When an app's native libraries fail to load, DnmpActivity's startup has no test pinning what happens next. We want a test showing that the activity stops right after the base onCreate and does no further setup, so a broken install fails cleanly and future changes can't break that.

The existing start tests drive the activity through a normal launch and check splash state and ShadowDnmpActivity.gameDir. Nothing covers the path where library loading throws. getLibraries() is the overridable hook the activity probably uses to decide what to load, so a small subclass whose getLibraries() throws UnsatisfiedLinkError reproduces a missing libmain.so without touching the real loader. I'd rather do that than mock System.loadLibrary, because it exercises the activity's own error handling as it is.

I'll build the subclass through Robolectric.buildActivity(...).setup(), so the whole create/start/resume cycle runs. The test expects that this does not crash the test. It then asserts that ShadowDnmpActivity.gpPrimary stays null and diagEnabled stays false. Those stand for the later setup steps being skipped. Whether the shadow's static fields are reset between tests still needs a look, or an earlier test could leave them set and hide a failure. This needs a new Robolectric import and no changes to production code.